Shearing chickens with shears damages the shears, but the shears never break. Once their damage reaches or passes the maximum durability they stay in the player's hand and keep working. Worn-out shears should be used up like any other tool.

Right now, after dropping feathers and playing the shear sound, the code adds Config.SHEAR_DAMAGE to the stack by calling setDamageValue directly. That skips the stack's own breaking logic, so the damage value can climb to or past getMaxDamage() and the item simply stays. The comment already says this, including that breaking is skipped. The obvious alternative is the stack's built-in damage-and-break call. But the code deliberately sets the value directly, probably because the built-in path needs an entity and equipment slot. So I'll keep the direct set and add a check afterward: if the damage is at or above max, shrink the stack by one. I'll also drop the mention of breaking from the comment, since only enchantment handling is still skipped.

The comparison is >=, so reaching exactly max damage also breaks the shears. This matters because the configured damage can land exactly on max. I won't add a break sound or animation. Unbreaking is still ignored, as before. Tests should check three things: shears one shear away from max get consumed, shears with durability left remain with the right damage value, and overshoot beyond max also consumes them.